When the backward scan for the start of a filled run of the same mode reaches the very first area, index 0 is never picked as the run's start. A run that begins at the left edge should resolve to index 0, like runs that begin anywhere else.

In both backward scans, one from `areas[endX].mode` and one from `area.mode`, the loop walks down from `endX` toward 0. It stops at the first index whose predecessor has a different mode and whose own area is `filled`. That test is guarded by `a - 1 >= 0` (or `i - 1 >= 0`), so index 0 can never be chosen. When the same-mode run reaches the start of the array, the loop ends without updating `endX`, so the run's start is probably wrong for anything that touches the left edge.

The fix is to treat index 0 as a boundary. There is no predecessor to compare, so I accept it when `areas[0].mode` equals `depth2` and `areas[0].filled` holds. For other indices the existing rule stays the same. I keep one guard shape with a conditional inside, rather than duplicating the break logic after the loop. The guard becomes `>= 0`, which is always true inside the loop but keeps the structure close to what was there. Both copies of the scan need the same change. A test should use a same-mode filled run starting at index 0 and check that `endX` becomes 0. It should also check that an unfilled area at index 0 is still not chosen, and that runs starting mid-array behave as before.